The market bands obtain their REST client for explore and profile calls in several different ways. Some use UserSession.getServiceClient(), and others go through an unclear static helper. All of them should get it from one place, UserSession.getRestInterface(), so client setup stays consistent and easy to maintain.

At the moment BestsellersBand.reportError calls exploreUWPP on UserSession.getServiceClient() and runs it synchronously with a long positional argument list. The currency comes from CurrencyResolver and the state from the saved "pref_key_state" preference. PriceAgentBand does the same. PreferenceBand fetches the profile through getServiceClient(). Its own explore call, and the fetchExplore calls in the supercard bands, go through androidx.recyclerview.widget.f_2.g(), a helper whose purpose is unclear. Having different ways to get the same client makes it hard to be sure every band talks to the same configured interface.

I'll switch each of these call sites to UserSession.getRestInterface(). Where a file lacks the UserSession import, I'll add it. I'm keeping every argument exactly as it is. That includes the Boolean.FALSE flag, TopListFilter.VC and the trailing true, true, null here, so the request and the single-callback error handling stay unchanged. I need to check that getRestInterface() returns the same type that exposes exploreUWPP and getWinePreferenceProfile. A test should confirm that the same request parameters reach the interface and that a failed call still ends in onError.